The calendar class that computes the daily almanac (宜/忌, 吉神/凶煞, the 28 lunar mansions, month and day stems and branches) is hard to read and maintain. Its fields and locals use names such as YJDATA, JSYQ, temDic, one, six, someNum, can, dyIndex and test1, and a few whose meaning is wrong, like "minutes" and "dayMillSeconds". Integer arithmetic also passes needlessly through doubles and Math.floor. I want the class to use clear, conventional names and plain integer arithmetic. Every computed result must stay exactly the same for every date.

The class holds three lookup tables: jxData, YJDATA and fetusData. The 宜/忌 table is a field in all capitals, as if it were a constant. Inside the methods, the locals copy the table keys in upper case (YI, JI, JSYQ, XSYJ) or carry placeholder names: temDic for the branch-to-code map, one and six in stars28OfDate, can for a branch index, dyIndex for the year offset, and test1, test2 and test to assemble the term position. Some names are plainly wrong. The month-count in the month stem calculation is called minutes, and the day count from differentDaysByMillisecond is called dayMillSeconds, even though the method already returns whole days. findPreTerm1 says nothing about what it adds over findPreTerm.

The double arithmetic is noise. In stars28OfDate, (year - 1) / 4 - 13 is already integer division before Math.floor wraps it, and the compound += narrows it back to int. In the month stem code, minutes is an int, so floor does nothing, and tian % 10 and tian % 12 on a double give the same value as the int remainder, sign included, before they are cast back. In getBranchDay, the % 12 result is floored even though days > 0 guarantees a non-negative long. Both places that compute count / 2 apply Math.floor or an int cast to a value that is already an int. Because each of these steps is the identity, I can drop them without changing a single output, and integer arithmetic makes the real intent visible.

So this is a pure rename and simplification, with no change to any formula. I rename yjData, yi, ji, jsyq, xsyj, codes, offset, leapDays, index, branch, days, yearIndex, months, monthGan and monthZhi to say what they hold. The private findPreTerm1 becomes findPreTermInYear, since it searches one year's 24 slice of TermTable. I keep the existing comments next to the code, because they describe the arithmetic and not the names. I also fold the temporaries that are only returned (star, dayZhi, difDays, and the test chain) into their return expressions. The last of these becomes yearIndex * 24 - 24 + count, the same sum written in one place.

The JSON key strings "y", "j", "JSYQ" and "XSYJ" must stay untouched, because they are the keys in the data tables. Only the Java locals that copy them change. The constructor parameter rename is invisible to callers. The field YJDATA, however, has package visibility, so I still need to check that nothing else in the package reads it by name before renaming it. The same check applies to the package-visible compass and animal arrays, which I leave as they are. findPreTerm1 is private, so its rename only touches its one call site in findPreTerm.

The one edge I want to be careful about is negative values. If months can go negative for years before the base year, int % keeps the dividend's sign exactly as double % did, so monthGan and monthZhi, and the final (… + 60) % 60, come out identical. The getBranchDay branch is guarded by days > 0, and the try/catch blocks around the compass lookup and the term table keep the same scope. So out-of-range dates still return "" or null as before.

A test should pin the observable outputs across a spread of dates: 宜/忌 and 吉神/凶煞 lookups, the 28-mansion star, the day and month stem-branch indices, the conflict string, and the term-based counts. It should include dates near term boundaries, 29 February of a leap year, a date on or before BASE_STEMS_DATE (branch 0), and years outside TermTable. Recording these values before the rename and asserting they match afterwards is the right guard for a change that is meant to alter nothing.